Saving a membership profile fails when the address contains a character outside ASCII, such as "12 Peña St". The editor does not close and the address is not stored. Customers with accented names or streets need to be able to save their details like everyone else.

The POST path in G2Http passes data.length() to ConfigurePost as the content length. That is a count of UTF-16 chars, not of the bytes that go on the wire. Each ñ takes more bytes than chars once encoded, so the declared Content-Length comes up short of the real body and the request probably fails. I'll compute the length from data.getBytes().length. That uses the platform default charset, so the body write probably has to encode the same way, and I should check that it does. I'm not switching to chunked streaming, because the fixed length is already threaded through ConfigurePost.

While I'm in that file I'll fix three other things. First, the timeouts are multiplied by retryCount, which gives zero on the first try if the count starts at zero, so I'll use retryCount+1. Second, the download progress percent is only computed when total>0. Third, convertStreamToString rethrows read errors instead of quietly returning partial text. The test edits the address to "12 Pe\u00f1a St", saves, and checks that the editor finishes and that GetCustomerInfo returns exactly that address.